The local playback controller tracks its decoder mode with bare integers: 1 means software decoding and 0 means hardware decoding. Those values appear in the field's initial value, the resume-after-pause logic, the fast-forward speed limit and the hardware-error fallback. Readers must rely on comments to know which number means what, and a mistyped value would go unnoticed. The decoder mode should be expressed with the project's named hardware/software decoder values, so the intent is obvious at each use site. Comments should describe the modes by name. Playback behaviour must not change.

Right now `decoderType` starts at 1 and is compared against 0 in two places. In the resume logic, when `isRestart == 1` and the view is in play state, `decoderType == 0` makes the controller stop playback and reopen it through `startPlayTimer` instead of resuming in place. In the fast-forward handler, `decoderType == 0` allows only one speed step (2x) instead of up to three (8x). When the `TD_SDK_HW_LOCAL_DECODER_ERROR` message arrives, the handler stops playback if `getPlayStatus()` is not -1, calls `startPlay(1)` and sets `decoderType = 1`. The comments explain 0 and 1 only indirectly, as "decoderType 0" and "decoderType 1". Someone reading the code cannot tell which value means hardware without following it to the error branch.

I want to switch to named values from `HwDecoderUtils`: `DECODER_SOFTWARE` and `DECODER_HARDWARE`. A private enum or local constants in this class would also work, but `startPlay` takes the decoder type as an int. It is probably passed on to the SDK or shared with other decoder code, so the shared utility names are the right vocabulary. An enum would also force conversions at the `startPlay` boundary for no real gain. Before I rely on them, I still need to confirm that `HwDecoderUtils.DECODER_SOFTWARE` equals 1 and `DECODER_HARDWARE` equals 0. If they differ, this is a behaviour change, not a rename.

The edits touch the field initialiser, both equality checks, the `startPlay` argument and the assignment in the error fallback, and the comments get reworded to say "hardware decoding" and "software decoding". Any other literal 0 or 1 compared with `decoderType` elsewhere in the class should get the same treatment, and I should check whether callers of `startPlay` in other places still pass literals. I also need the import for `HwDecoderUtils` if it sits in another package.

A test should pin down the existing behaviour under the new names. With hardware decoding, a second fast-forward press returns to normal speed, while software decoding allows up to 8x. After `TD_SDK_HW_LOCAL_DECODER_ERROR`, playback restarts with `DECODER_SOFTWARE` and the field holds that value. Resume after pause goes through stop and reopen only in hardware mode.